Every place that reads an item from the lipid history pager adapter casts it to LipidHistory by hand, even though the items always are LipidHistory. The item list should carry that type itself, so callers can use the items directly and mistakes surface at compile time.

Right now the prev/next handling in LipidRecordFragment casts each element of `pagerAdapter.getItems()` to LipidHistory before calling `getAddTime()`. LipidHistoryPageListener and LipidHistoryPagerAdapter (in `createFragment` and `instantiateItem`) do the same cast. The comment beside the first read in LipidRecordFragment already says the items are "expected to be" LipidHistory, so the cast only covers for a list that is probably declared with a raw or wider element type. I would rather give the adapter's `items` field and `getItems()` the element type LipidHistory than keep the casts or wrap them in a helper. That way an item of the wrong type cannot be added, and the compiler catches it instead of a ClassCastException at runtime.

Once that holds, every call site drops its cast: both branches in the fragment, the page listener, and the two adapter methods. Whatever fills the list probably needs a look too, to confirm it only supplies LipidHistory. Behaviour otherwise stays the same. The index still has to be inside the list, as before. A test should check that moving pages updates `dateText` to the selected item's `getAddTime()`.